The resource helper class does not compile. Its tinting helpers call short, unclear method names on DrawableCompat that the support library does not provide. Elsewhere in the app, code probably expects accessors on this class for colors, dimensions, Resources and formatted strings that it does not offer yet. I want the module to build again, with tinted icons that behave as before and every helper name callers depend on available.

Right now getTintedDrawable and getMutatedTintedDrawable call DrawableCompat.r and DrawableCompat.n. Those names are unclear, and they do not match the public DrawableCompat API. The intent is plain from the surrounding code: wrap the drawable, then apply a tint color. So the right fix is wrap followed by setTint. The mutated variant keeps its mutate() call between those two steps, so tinting one copy does not affect other drawables loaded from the same resource. The sibling ResUtil in the other module has the same broken calls and gets the same treatment. ImageLoadUtils has the same problem with Glide and Rx call names, so this is a project-wide cleanup and not a one-off.

The second need is missing entry points. Call sites probably use getColor, getDimensionPixelSize, getDimension, getDimen, getResources2, format, formatString and getFormatString. I could rename every caller instead. But that touches many files, and these names cost nothing to keep. So I add them as thin delegates to the existing getColorById, getDimenPixelSize, getResources and getFormattedString. getDimension is the only new behaviour: it returns the unrounded float from the class's resources field, which I still need to confirm is initialised before any caller runs. A test should confirm the module compiles. It should also check that a tinted drawable reports the requested tint, and that two mutated drawables from the same resource id stay independent.